The listeners, callbacks and DAO code run their not-null parameter checks through a project-local helper, NullChecks, while the Kotlin code they pair with relies on the standard runtime checks. Null-check failures should go through the one standard Kotlin mechanism everywhere, so they behave and read the same.

In this listener, the case 0 branch casts this.dialog to WebDialog and passes it to NullChecks.checkNotNullParameter with the name "this$0" before calling cancel(). Several other classes have the same kind of call on NullChecks, and one uses ParamChecks. Some, such as the DAO implementations, import unnamed.NullChecks outright. I want every one of these to call kotlin.jvm.internal.Intrinsics, which the Kotlin side already depends on, so one helper handles all of them. Here that means importing Intrinsics and calling Intrinsics.checkNotNullParameter(webDialog, "this$0"). The name argument and the cancel() call stay as they are.

I keep each call's method name as it is, checkNotNull stays checkNotNull, so the semantics don't move at the call sites. The ParamChecks call in the deferred callback is the exception and becomes checkNotNullParameter. Once every caller is moved over, I still need to check whether NullChecks has any users left before deleting it. A test should check that case 0 still cancels the dialog and that a null target throws with "this$0" in the message.